Each screen hard-codes its full server address in its request calls, and the addresses disagree: the banner and home requests go to one host, while star and company requests go to another. Pointing the app at a different server means editing every screen. Endpoint addresses should be defined in one shared place.

Right now MainActionFragment fetches its banner list by passing a literal URL string with a host, a port and the path /Banner/GetList straight to BaseOkHttpClient.get. Sibling fragments and activities do the same for star lists, activities, home-page data, company info and the user contract. Two different hosts appear across these literals. That looks like drift rather than intent, and nothing ties the copies together. I want a single constants class under the constant package, UrlConstant, that each call site reads from. In this fragment that means adding the import and swapping the literal for UrlConstant.BANNER_GETLIST. The params, the callback and the list handling stay the same. I'd choose plain static constants over a base-URL helper on the client, because every call site already takes a full URL string.

The other call sites need the same swap. I should also check that each constant holds the right path, since the old literals didn't agree on the host. A small test should check that BANNER_GETLIST still ends in /Banner/GetList, and that all the constants share one base.